The attachments and comments view contract sits apart from the activity list contract, so the base fragment that shows issue activities does not fulfil what the attachments presenter expects. AttachmentsView should carry the activity list calls as well, so one fragment serves both presenters.

AttachmentsView currently extends IssueView and declares its own calls, such as the empty state that takes isEmpty and canEdit. BaseIssueActivitiesFragment implements only IssueActivitiesView, so the attachments presenter cannot drive it as its view. AttachmentsView should extend IssueActivitiesView rather than IssueView, and the base fragment should implement AttachmentsView instead. The direct IssueView import is dropped. I assume IssueActivitiesView still brings in the IssueView calls, but that needs a check.

Once the fragment implements the wider interface, it has to supply the attachments calls. showMessage and showDocumentUnavailable go through the existing toast. updateEmptyState and setEditEnabled toggle the list and the header. The attachment and comment option calls reuse the failed-to-sync dialogs. Subclasses such as BribeRiaAttachmentsFragment should extend the base fragment and return the injected presenter. A test should check that the header shows only when editing is allowed, and that the list hides when it is empty.